Building a transcoder device out-of-home URL fails when the TSN or MAK is missing. Such a URL should still be produced, with an empty path segment where the missing value would go, so that streaming setup does not break for devices that lack either value.

Right now getTranscoderDeviceOOHUrlBase picks https with host and sslPort, or http with streamingHost and httpPort. It then appends urlType, the url-encoded tsn and the url-encoded mak as path segments. StringTools.urlEncode probably cannot take a null, so a missing tsn or mak makes the whole build fail rather than giving back a partial URL. auditContext already has a null-and-empty guard, so inputs that may be absent are an accepted case in this method.

I'll guard each of tsn and mak with a null check and put in an empty string, keeping the separators so the segment layout stays fixed ("/urlType//mak/" and so on). I won't drop the segment the way auditContext is skipped, because a consumer probably reads these parts by position. Tests should cover a null tsn, a null mak, both null, and both present in the secure and non-secure forms.